The exception handling in SelectAttributeDialog uses unreadable variable names such as interruptedexception, invocationtargetexception, throwable and s. Along with related naming cleanups in other dialogs, these should get clear names so the error-reporting path reads easily, with behaviour unchanged.

Right now the catch blocks in SelectAttributeDialog name their exceptions interruptedexception and invocationtargetexception. The message is held in s, and the cause is held in throwable. The logic itself is fine. On an InvocationTargetException it takes the wrapper's localized message. If the cause is non-null, it prefers the cause's localized message instead. It then shows that text with MessageDialog.openError under Messages.SelectAttributeDialog_TITLE. The InterruptedException branch does nothing. Only the names make it hard to follow. I'll rename them to ex, message and cause, which matches the existing comment about preferring the cause's message.

This is a pure rename inside local scopes. Reusing ex in both catch blocks is legal because each parameter is scoped to its own handler. The null-cause fallback and the empty interrupted branch stay exactly as they are. No callers change. A test, if any, would only need to confirm that the error dialog still shows the cause's message when a cause exists and the wrapper's message otherwise. The other naming fixes in this cleanup are probably just as mechanical.